The static throw helpers on ErrorThrowers are named with single letters (l, d, h, m), so call sites like ComponentBuilder and coroutine bodies don't say which exception they raise. Give these helpers descriptive names so readers can tell at a glance what each one throws.

Right now the ErrorThrowers companion exposes four @JvmStatic helpers. l throws NoWhenBranchMatchedException, d throws UnsupportedOperationException, h throws IllegalArgumentException with a message, and m throws IllegalStateException with a message. Callers read as ErrorThrowers.m("call to 'resume' before 'invoke' with coroutine") or ErrorThrowers.h(...) in ComponentBuilder.addDependency. From that, nobody can tell the exception type without jumping to the definition. I'll rename them to throwNoWhenBranchMatched, throwUnsupported, throwIllegalArgument and throwIllegalState. Each name matches the exception it raises. Bodies, signatures, @JvmStatic and the existing doc comments stay as they are, so behavior doesn't change.

Because these are @JvmStatic, Java callers use the names directly. ComponentBuilder, the coroutine classes and any comments that cite ErrorThrowers.m or .h all need updating. Other call sites probably exist and still need a search. Similar one-letter helpers elsewhere, such as UnknownFieldThrower and ResultUnwrapper, get the same treatment for consistency. A test should check that each renamed helper still throws the same exception type and that the message is passed through unchanged.